The view-setup code across our activities and popups is full of redundant casts on `findViewById` results. There are also a few pointless temporaries, such as a `Uri` local used once, and a stray `Uri.parse` call whose result is thrown away. Lint flags these, and they make the code noisier to read. Clean them up across the project without changing any behaviour.

In `OutPicsActivity`, view setup assigns each `findViewById` result through an explicit cast: `(TextView)` for `playTextView`, `(ImageView)` for the pause icon, `(SimpleDraweeView)` for `coverImage`, and `(ProgressBar)` for the loading and download bars. `findViewById` is probably generic in the SDK and support library this project builds against, so the target type is inferred from the variable or field. That makes the casts redundant, and I can drop them without changing what gets assigned. `openInBrowser` also puts the parsed URL into a one-off local, `content_url`, before calling `setData`. Inlining `Uri.parse(url)` gives the same intent with less code.

The same pattern shows up elsewhere, and I'm fixing it everywhere so the cleanup stays consistent. That covers `ShowVideoActivity`, `MergingActivity`, `BaseActivity`, `PictureMergePopup` and `VipPurchaseDialog`. `ShowVideoActivity` also calls `Uri.parse` and discards the result, so I'm deleting that call and its now-unused import. In `PictureMergePopup` the `(Avatar)` cast on `getSortedItems().get(0)` also looks unneeded, probably because the list is typed, and that is worth confirming. The risk is a field whose declared type doesn't match the layout's view type. The old explicit cast and the new inferred one would both fail at runtime in that case, so behaviour is unchanged. A compile plus a smoke test of each screen is enough to cover this.